Players who take off the Homelander boots, or any of the other flying boots, can still fly afterwards. Flight should be taken away as soon as the boots come off, but a player whose field_75098_d is set should keep the flight they already had.

In ArmorTickHProcedure, while the Homelander boots are on the feet slot the "homelander" persistent flag is set true, and the flight-granting code probably sits in that branch too, as it does in the sibling procedures. The else branch only clears the flag. Nothing sets field_75101_c back to false, so flight outlives the boots. The other flying suits (Terry McGinnis Batman, Yellow Lantern, Martian Manhunter, Shazam) have the same gap and need the same fix.

I could clear field_75101_c on every tick the boots are absent, but that would run every tick for every player without the boots and fight any other source of flight. Instead I read the flag before clearing it. It still holds last tick's value, so a true value marks the one tick the boots came off. On that tick I revoke flight and call func_71016_p, and only for a PlayerEntity whose field_75098_d is false. A test should put each suit's boots on, tick, take them off, tick again, and check that field_75101_c equals field_75098_d.